The fallback backend and log addresses in PrefsStore use plain http. When no addresses are stored, the SDK talks to its servers unencrypted, and platforms that block cleartext traffic may refuse these requests. The built-in defaults should use https on the same hosts and ports.

When nothing is saved in preferences, PrefsStore builds its address lists from hard-coded defaults. The mirror list gets two entries when the stored JSON parses to null or an empty array. getLogMainDomain uses a single log domain when its string is empty. The log mirror list gets one entry. All of these start with "http://". The fix is to change the scheme on each default to "https://" and keep the hosts, the trailing slashes and the explicit 12391 port on the log endpoints. The servers probably serve TLS on that port, but that needs confirming. The lookup and fallback conditions stay as they are. The slash-appending in getLogMainDomain also stays.

Values already stored in preferences are left alone. A stored http address will still be used, so it is worth checking what writes those keys. A test should clear the prefs and check that each getter returns the exact https defaults. The other values I change alongside, such as the XML root element name in AppUtils, are separate.